Players can currently move creatures that belong to someone else: the DM side applies every move request a player client sends, whoever owns the creature. Only the creature's owner should be able to move it, or anyone if the creature is publicly owned. Requests that break this rule should be ignored and logged.

The ownership check that pairs a marker with a key is also too loose. Owning either one is enough today, but the player should own every one of them that is present.

Separately, a player action that touches items on the map fails when the DM has no map open. It should do nothing in that case.

`makeMove` wraps the requests in a `MakeMoveLogic` runnable and hands it to `D20LF.swingSafe`. For each request, the runnable looks up the creature by UIN and calls `setLocation` whenever the creature exists, without ever asking who sent the request. The runnable runs later on the Swing thread, and `getInvokingClient()` probably has no meaningful value by then. So I resolve the username in `makeMove` itself, with `DM.resolveUsername(getInvokingClient())`, and store it on the runnable in a new field. Inside the loop I add a branch between the "unknown creature" case and the move. It lets the move through only if `getOwner()` is the literal "Publicly Owned" or equals the requesting player; otherwise it logs a warning and skips that request. The other requests in the same batch are still processed. I still need to check what `resolveUsername` returns for an unrecognised client, because the comparison is called on `requestingPlayer`.

In the marker/key check, the current code sets `belongs` when the marker is non-null and owned, or else when the key is non-null and owned. That means one owned piece is enough even if the other exists and belongs to someone else. I want three conditions instead: at least one of the two is present, and each one that is present is owned by `playerName`. When both are null, `belongs` stays false, which matches the current result.

In the runnable that reads `dm.accessMapView().accessMap()`, the code calls `map.getUIN()` straight away, so it throws when no map is loaded. I add an early return on a null map, matching the existing null returns for the creature and the item.

Tests should cover these cases:
- the owner can move their own creature;
- a non-owner's request leaves the creature's location unchanged;
- any player can move a publicly owned creature;
- a mixed batch applies only the allowed moves;
- the marker/key check rejects an owned marker paired with a foreign key, rejects the case where both are null, and accepts when a single one is present and owned;
- the map action returns quietly when no map is open.